The ad request controller has fallen behind the components it depends on. The logger, the bidding and waterfall requests, the mediation manager, the fullscreen content tracker and the handler now expose different names, and some members that were properties are now functions or the reverse, so the controller no longer builds. It needs to work against those components again without changing how it loads ads, picks a winner or shows them. It should also accept a show call with no callback, hear from the waterfall when an agent goes pending, and leave the pending state before reporting error 3.

The controller is the hub between the mediation manager and the two request strategies. It builds a bidding request and a waterfall request, starts both on load, waits until both are done, and then picks a winner. Bidding wins only on a strictly higher price. The waterfall wins on ties and whenever the bid price is zero or below. The controller then sends win or loss notices and hands out agents to show. Almost every one of these steps calls a collaborator whose surface has been renamed. That includes request/isRequestDone/getBestUnit/notifyWin on bidding and getLoadedAgent/consumeAgent/getPriceBelow on the waterfall, plus DebugLogger.logD/logError/logW, manager.isDemoAdMode, FullscreenContent.isShowing() and CASHandler.isNetworkConnected.

The need is a straight migration. I map each old call to its new one. Bidding becomes start, isIdle, getBestCachedUnit, getReadyUnit, sendWinNotice, sendLossNotice, releaseUnit and reset. The waterfall becomes attachController, isExhausted, getReadyAgent, getCpmBelow and retryMember, and its networks list is now netData. The logger becomes d, e and w. isDemoAdMode and isNetworkConnected become calls, and isShowing becomes a property. I don't want to add compatibility shims with the old names on the collaborators. The other files are already moving to the new names, such as getTypeName() and getRequestFloor() in the waterfall and getWaterfallRequest().netData in the banner controller, so keeping two vocabularies would only let them drift again.

A few mappings need care because the names hint at different semantics. In takeAgent, consumeAgent becomes retryMember when take is true. The name is unclear, so I still need to check that it really removes or recycles the loaded agent the same way consumeAgent did. Otherwise a shown agent could be handed out twice. In releaseFrom, bidding now uses reset while the waterfall keeps destroy. I need to confirm that reset fully releases cached units, since the old controller is being discarded. The readiness checks split into isIdle() on bidding and the isExhausted property on the waterfall. Both must still mean "finished" for selectWinner to wait correctly.

There are two small behavior additions. First, in the empty-networks path outside demo mode, the first call only marks the request pending and logs. A second call while still pending reports code 3. Today state stays pending while onLoadError(3) runs. I set it back to default just before the callback, and the existing assignment after the branch still leaves it pending afterwards. Second, the waterfall already calls into the controller for statuses 7 and 8, so the controller needs a matching hook. For now it only logs that a waterfall agent is pending.

The show entry point gets a nullable AdCallback. I need to check that every use of looker inside show tolerates null, and that the interstitial and rewarded callers still compile. The no-fill branch keeps reporting 1001 when connected and 2 when not. The only difference is that the connectivity check is now a call.

Tests should pin down the following. An empty config outside demo mode reports 3 only on the second load, and reports it at once in demo mode. selectWinner does nothing until bidding is idle and the waterfall is exhausted. When there is no waterfall fill, the bid winner is notified with the waterfall price just below the bid. When both have fill and bidding wins, the notified price is the waterfall rate plus a tenth of the gap. On a tie the waterfall wins and a loss notice goes out. takeAgent consumes the waterfall agent only when take is true. show with a null callback does not crash.